The OEM check and feature helpers have been regrouped under the branding class, and the shared button animation helper has been renamed so its name fits what it animates: any view, not just buttons. The PTZ toolbar still refers to the old locations and the old helper name, so it no longer builds. It needs to point at the relocated helpers and the renamed animator. Its show/hide animations must behave exactly as before for every OEM: the same slide direction and the same staggered order.

PtzToolbarView imports OemChecks and OemFeatures from the top-level rasmobile package and calls ButtonAnimator for its show/hide effect. When it is not the init OEM and it is either the other OEM or HDPRO, the arrow and preset buttons slide vertically with order values 1 and 2. Otherwise preset and arrow slide horizontally with 1 and 2. For the init OEM, the seven zoom buttons (indices 0 through 6) then get a post-incremented counter that starts at 2, which gives 2 through 8, as the comment says.

The helpers now live as nested classes inside OemBranding, and the animator is called ViewAnimator. So the work here is to fix the imports to OemBranding.OemChecks and OemBranding.OemFeatures and to rename the five animator calls. I keep the branch structure, the arguments and the counter logic untouched. This file keeps calling isInitOem, isOtherOem and isHdpro, so I still need to check that those names survive in the relocated classes. Other call sites renamed usesAlternateUi to isHdpro, which suggests isHdpro is the name that remains. I also need to confirm that ViewAnimator still offers fadeSlideVertical and fadeSlideHorizontal with the same view, boolean and int signature.

Every other importer of the old helper paths or ButtonAnimator needs the same treatment. The adapters, activities, toolbars and settings code are being updated in parallel, and a project-wide search for any stragglers is still worthwhile. A test should pin down that each OEM branch picks the same slide direction and the same per-button order values as before, including the 2 to 8 sequence for the zoom buttons.